Several UI classes set view visibility, colours and toast durations with bare integers such as 0 and 8. A reader has to remember, or trust a comment, to know what they mean. These calls should use the named Android constants so the intent is clear from the code itself. Behaviour must not change.

In StartScreenTask, the case 0 branch calls startActivity.layoutRoot.setVisibility(0) right before it builds the pop animator with ViewAnimations.createPopAnimator. A comment there explains that 0 means View.VISIBLE. The literal works, but it hides the intent, and a stray 4 or 8 would compile without complaint. The listener classes have the same pattern, with 0 and 8 for visible and gone. ResultRunnable does the same with ColorDrawable(0) and the toast duration.

I'm replacing the literal with View.VISIBLE, which has the same value, so behaviour stays the same. Adding @IntDef-style lint or a wrapper helper would be more than this needs. The file needs an import of android.view.View. The existing comment can stay, though it now repeats what the code says. No new test is strictly needed. At most, a check that layoutRoot ends up visible before the animation starts would keep this pinned.